Parameter names in this view code are inconsistent with the rest of the project's style. The boolean parameter of `showTranslateView` reads awkwardly as `isShow`, and similar naming slips exist elsewhere. They should read naturally, to keep the code easy to scan, with no change in behaviour.

In `TvControllerView.showTranslateView` the parameter is named `isShow`. It is used three times: in the log message, in the `setVisibility` ternary that picks VISIBLE or GONE, and in the guard that calls `setTargetSelected` when `HHConfig.translateTargetLang` is non-empty. The name is a verb phrase with an `is` prefix that doesn't fit, so I am renaming it to `show`. This is a pure rename. Because Java binds arguments by position, callers and any overriding declarations in `ChatControllerView` or its subclasses don't need to change, though the base declaration is probably worth a look for consistency. The log text stays the same, and so does the null check on `translateView`.

The same cleanup applies to `beginCountDownTime` in the health call view model, where `begintime` becomes `beginTime`. No behaviour changes, so there is no new test to write. Existing behaviour checks on visibility toggling and target-language selection should still pass as they are.